The activate-fare screen no longer compiles against the shared helpers it depends on. The material dialog helper, the empty-state error view, the shared-preferences helper, the fare view model and the fare adapter now expose different parameter names and signatures, so this fragment's calls no longer match. The screen should build again and behave exactly as before. The error and offline popups should show one cancel/OK button, retry should reload fares for the selected agency, and activation should send the selected fare and the fare media id from the launching intent.

This fragment talks to five collaborators whose call shapes have changed. Dialogs go through showMaterialDialog, which currently receives bodyMessage, secondaryButtonText and secondaryAction. The retry state goes through emptyStateLayout.showError with garageDrawable and ctaText. The agency comes from sharedPrefHelper.selectedAgencyUUID. The fare list is requested with getFareEventList(agencyUUID = …). Activation goes through activateFare(fareEvent, fareMediaUuid). None of these names match the current helpers any more. Nearby screens such as ListSubscriptionsFragment are moving to the same vocabulary: message, negativeListener, iconRes, actionText, and getter calls like confHelper.getUseWordingFare(). So this screen has to follow.

I could add compatibility overloads to the helpers that accept the old names. That would leave two vocabularies in play while the rest of the app is already switching, though. I'd rather update the call sites here directly to message, negativeText, negativeListener, iconRes, title, message, actionText, getSelectedAgencyUUID(), uuid, serviceLevelData and fareMediumUuid.

The dialogs need care. Both the load-error popup and the offline popup have a single button today: cancel, which finishes the activity, or OK, which dismisses. The new dialog helper takes a positive button too. I'll pass positiveText = "" and put the existing button and its action on the negative side. That only gives one button if the helper hides the positive button when its text is empty. I still need to check that in the helper, or the popups will gain an empty clickable button. cancelable = false stays, so neither popup can be dismissed by tapping outside it.

The fare adapter now wants a mutable list, while the view model's fareEvenListLiveData emits a read-only one. I'll hand it a copy with toMutableList() rather than change the LiveData type. That keeps the adapter's edits from reaching back into view-model state. Activation still reads "fare_media_uuid" from the activity intent and falls back to an empty string. The retry lambda and the initial load should both go through getSelectedAgencyUUID() so they request the same agency. I also need to confirm that the renamed view-model parameters, uuid, serviceLevelData and fareMediumUuid, really are the declared names, since I'm calling them by name.

Tests should pin down the following. The load-error dialog shows only a cancel button, and tapping it finishes the activity. The offline path shows only an OK button, which dismisses, and makes no activateFare call. Retry from the empty state calls getFareEventList with the stored agency UUID. An online activation passes the selected fare and the intent's fare media id, or an empty string when the extra is missing. Finally, the adapter should receive every item the LiveData emits.